The release screen's adapter still binds its header and grid rows through the old EditLimitBinding and RecycleChooseBinding classes, which don't match the release layouts. The header needs title, type and limit views, and the grid row a RecyclerView of choices, so the screen renders correctly.

ReleaseAdapter today types HeaderViewHolder.binding as EditLimitBinding and GridViewHolder.binding as RecycleChooseBinding. These are generic bindings, but the release screen has its own header and grid-item layouts. The header binding for those exposes an EditText for the title and TextViews for the type and the limit, under a private LinearLayout root. The grid-item binding exposes a RecyclerView named recycleChoose under a ConstraintLayout root. The fix is to retype both holder fields to HeaderReleaseBinding and ItemRelealseDynamicBinding and to swap the imports. The odd spelling "Relealse" is the class name, so I keep it as it is.

The holder constructors presumably obtain the binding from the view, so each holder must be inflated from the layout that matches its binding type. Otherwise the cast or lookup fails at runtime. Field names also differ: titleEdit, typeText and limitText on the header, and recycleChoose on the grid row. Any code in onBindViewHolder that reaches into the old binding's fields needs a look and probably renaming. A test should inflate both view types and confirm that each holder's binding is non-null, and that the grid's recycleChoose gets the GridSpacingDecoration and an adapter.